The selection code in the file browser view model carries clutter: fully qualified PhotoFile names where the short name would do, a looked-up list element that is never used, and two counter reads whose results are discarded. The same clutter sits in the category screen. It should be cleaned up without changing how selection or the counters behave, so the code is easier to read.

In FileBrowserViewModel, getSelectedItems and setItemSelected spell out app.files2.PhotoFile everywhere. In setItemSelected, the binarySearch index serves only as an "is it listed" check. The assignment to file is never read. The trailing visibleCount.intValue and selectedCount.intValue expressions are bare reads with no effect. I can drop those three statements and keep the early return for a negative index, the early return for an unchanged state, the state flip and the increment or decrement of selectedCount. Behaviour stays the same, because a plain read of intValue outside a composition has no visible effect. Using the short PhotoFile name probably needs an import of app.files2.PhotoFile or a matching package. I still need to check that it resolves to the same class and not some other PhotoFile.

CategoryViewModel has the same dead lines and gets the same cleanup. The category screen gets a removed redundant cast and the contextLy name changed to context. A test should pin the selection behaviour: selecting an item that is already selected leaves selectedCount unchanged, a bean not in the list is ignored, and normal toggles move the count up or down by one.